The saver's total segment length field is named as if it held microseconds, but it actually holds milliseconds. Its own comment has to warn readers about this. The misleading name invites unit mistakes in progress reporting and in the audio mix duration, so the field should be renamed to say milliseconds, and every reader updated. Behaviour should stay the same.

Right now `totalDurationUs` in VideoSaver is filled in by the constructor. It sums each media's `getDuration()` minus `(warmupFrames + 1) * 40` and keeps the sum only if it is positive, so the value is in milliseconds. `drainVideoEncoder` divides microseconds over 1000 by it to get a progress fraction. AudioMixTask compares it against zero and casts it straight into `p.durationMs`. Every use treats it as milliseconds, and the Javadoc even says "despite the name this holds milliseconds". The name is the only thing wrong. Changing the value to real microseconds would force changes to the progress division and the audio `durationMs` assignment, which is more risk for no gain. So I am renaming it to `totalDurationMs` and rewriting the Javadoc and the "non-positive sum" comment to match.

Since it is a public field, every access has to be renamed at once. In AudioMixTask that means the early-exit guard and the `durationMs` assignment. I still need to search the rest of the project for other readers, and check whether anything reflects on the field name. Nothing in the arithmetic changes: the zero default for a non-positive sum stays, and the progress formula stays. A test can pin that two 5000 ms clips give 9760, and that 4,880,000 µs elapsed reports a progress of 0.5.